The article-detail screen still reads and writes the current user's page data, VIP info and device volume through the old user-page store. It also marks the occupation red dot through the old red-dot store. Other screens, such as the collection page, the lucky-draw card and the money view, are moving to the app's shared global user-state accessor and the red-dot manager. This screen should do the same, so every screen updates one copy of the user's occupation progress, occupation count and VIP state. Stone use, finishing a day and the red dot must behave exactly as they do now.

Today ArticleDetailFragment gets the user page through UserPageStore.getInstance().getUserPage() in several places. It uses it to pick the userDetailId when occupationDetail is null. It resets occupation to 0 on a new day and sets leftTime, todayFinish and occupation after a speed-up stone is used. It records leftTime, todayFinish = 1 and an incremented userOccupationDay when a day's article is finished, and it bumps occupationNum when the whole occupation is done. VIP info for the out-of-stones branch also comes from UserPageStore, and so does the zero-volume check before the "音量过小" toast. The parent of the "collection_occupation_today" node is marked through RedDotStore.markRead.

The problem is that state has two owners. ZZCollectionFragment, LuckyDrawProvider and MoneyView now use GlobalUtils.instance for getUserPage, getUser, getUserId, getVipInfo and setDrawLeftNum, and red-dot observation there moves to RedDotManager. If this fragment keeps writing into UserPageStore, the collection page and the money view can read stale occupation or VIP data after the user leaves an article. So I switch every user-page, VIP-info and volume access here to GlobalUtils: GlobalUtils.instance for the instance calls and GlobalUtils.getVolume(requireContext()) for the volume check. I keep the same null handling. The !! chains stay where they were, and the null checks on the new-day reset and the ?. guard on occupationNum stay too, so a missing user page fails or is skipped just as before. I am not adding extra null checks, because that would change behavior and is not what this move is about.

One call does not move. The VIP branch still asks UserPageStore.getInstance().canDrawStone(). I still need to check whether GlobalUtils offers that check. Until it does, UserPageStore keeps its import here, and that branch still reads from the old store.

For the red dot, RedDotManager is already imported and is already used here for findNode, so calling RedDotManager.setRedDot(parentKey, true) lets me drop the RedDotStore import completely. markRead and setRedDot have different names, though. Before I rely on this, I have to confirm that the true argument gives the parent node the same end state as markRead(parentKey, true). The existing guards stay in front of it: todayFinish > 0, no intro guide showing, and a non-empty parentKey. RedDotRefresher.refresh() still follows right after.

Edge cases to keep intact: the userDetailId fallback when occupationDetail is null; the new-day path, which only clears occupation when both the page and occupation info exist; and the zero-volume case, where playback still starts and the toast only informs the user. The VIP routing also stays as it is. A VIP who can draw goes to the collection draw page. A VIP who cannot draw gets a toast, and a non-VIP goes to the member store.

Tests should pin down these cases, with the global accessor backed by a fake user page. Using a speed-up stone leaves leftTime 0, todayFinish 0 and occupation 1 on that page. Finishing a day writes the event's leftTime, sets todayFinish to 1 and adds one to userOccupationDay. A completed occupation adds one to occupationNum. The new-day response resets occupation to 0 and tolerates a null page. A zero volume shows the toast while playback still proceeds. The red-dot parent ends up in the same state as before, checked through RedDotManager.